The fragment members injectors, PhotoviewerFragment's among them, still call the base-class static helpers on MvpFragment_MembersInjector and MvpSimpleFragment_MembersInjector by set-prefixed names. Those helpers are now named with an inject prefix, so the old calls no longer line up and the injectors need updating to build. The goal is for every fragment injector to call the base helpers by their current names. The fields set and the order they are set in stay as they are, and the field assignments at runtime do not change.

Today injectMembers for PhotoviewerFragment makes six calls to MvpFragment_MembersInjector static setters: fragment injector, view model factory, inline notice provider, notice action executor factory, active screen provider and rate trigger presenter. It then calls MvpSimpleFragment_MembersInjector.setPresenter with the photoviewer presenter, and after that its own injectAccountGateway and the fields that follow. The fragment already uses the inject prefix for its own fields, so the base calls are the only set-prefixed ones. They probably no longer match the base injectors, which now seem to expose only inject-prefixed names. That naming still needs confirming in the base classes before I edit.

The fix is a rename at each call site, with arguments and order untouched. The comments explain that base setters run first, from base to subclass, and that every get() runs during injection, so a throwing provider stops later fields from being set. Keeping the order keeps both of those behaviours. I could add set-prefixed aliases in the base injectors instead, but that leaves two names for the same thing. The sibling injectors I can see (FeaturePhotoFragment, MakeTopFragment, AstrostarSubmitFragment, DiamondsShowcaseFragment) already get the same rename. Any other subclasses of MvpFragment or MvpSimpleFragment need checking too, because one leftover set call breaks the build.

For testing, compiling is the main check. A test that injects a PhotoviewerFragment with stub providers should assert that every base field, the presenter, and the account gateway are set to the values the providers return.